The shared helper that starts the looping pay-button scale animation cannot tell which animation it is running. Each caller should pass a readable description of how its animator was built, so that animators started through the helper can be told apart.

Right now `VipNewUserFragment` builds the pulse with `ObjectAnimator.ofPropertyValuesHolder` on `payView`, scaling X and Y through 1.0, 0.8 and 1.0. It stores the result as a plain `Animator` and hands it to `AnimatorHelper.startAnimator` with only 1000, -1 and 100. Those probably mean duration, infinite repeat and a delay. Nothing in that call says what the animator is, so anything the helper does with it cannot name its source. The helper could try to work out a description from the animator itself. I prefer that the call site states it, because only the caller knows it used `ofPropertyValuesHolder` with scaleX and scaleY.

I am changing the helper to take an `ObjectAnimator` and a description string, so the local here becomes an `ObjectAnimator`. The timing arguments and the animation itself stay the same. `VipTwoYearFragment` and `CashierBlueForeverFragment` make the same call and need the same label. Any other callers of `startAnimator` still need a look. A test should check that the helper receives the label along with unchanged duration, repeat and delay values.